After a failed level is replayed, the level is rebuilt, but the load screen's Play button may fade in before the load screen's layout is ready, so Play may not start the level again. A replay should behave like the first start: Play appears, and tapping it runs the level's frames.

Today GameLoop.update sets fadePending from loadingScreen.fadeIn() alone. The game thread retries that fade whenever fadePending is set. Neither step checks that the load thread has built and loaded the load screen. On a first start the layout probably exists in time. On a replay the load thread builds it while the level is being built, so the fade can run too early and leave Play broken. I plan to gate both fade calls on the loader being ready. LoadingThread gets a small isReady() accessor over its existing ready field, and fadePending then stays true until the loader is ready and the fade succeeds. This keeps the retry path on the game thread, so the existing mechanism covers it and no extra wait or callback is needed.

The replay test needs to pin down the whole flow. It waits until levelStarted is false and the loading screen is STATE_ACTIVE, then taps buttonGroup. It then waits for levelStarted and checks that Globals.updater.totalMillis moves past its value at start plus 500, which proves frames actually run. Because the test now plays the level, teardown in MenuDriver.end should pause and stop each activity before destroying it, as a device does. That lets the paused GL thread leave its frame wait on its own, so the manual renderer reset there can go.